On the nearby-detail screen, every location update that refetches nearby entries adds a fresh set of map markers on top of the old ones. Stale and duplicate pins pile up and no longer match the list beside the map. After each fetch, the map should show exactly the markers for the entries currently listed.

Right now, when results arrive, the callback clears mList, keeps only beans whose latitude and longitude are both above 0.0, adds each to mList, and calls addMarker for it. addMarker calls addMarker on the map with the title "家", discards the returned Marker, and never removes anything. The existing comment even says markers are only ever added. So the list resets each time, but the map keeps building up. Clearing the whole map would wipe things this screen probably does not own, like the user's location layer or other overlays. So I want to keep the Marker objects this screen creates and remove only those.

I'll add a private mMarkers list. In addMarker I'll store what the map returns, using ?.let because the call may return null. At the start of the callback, right next to mList.clear(), I'll call remove() on each stored marker and then clear mMarkers. That also covers an empty or null result, since old pins go away even when nothing new gets added. I'll update the comment to match. A test should run two fetches back to back and check that the marker count equals the number of kept entries, not the total across both fetches.